On the home feed, two interactions misbehave. First, if a like or unlike finishes while a rating submission is still waiting for its response, the rating flow is triggered early and acts on the wrong state. Second, the block-user dialog stays open after the user picks a reason and taps submit. The rating flow should wait for its own result, and the block dialog should close once a reason is submitted.

Right now handleAddOrRemoveLikeDataResponse calls handleRatingFlow on any successful like or unlike that has a non-null baseStringDiscuss.result. The existing comment already says handleRatingFlow acts on whatever pendingAction currently is. So if a rating submit has set pendingAction to RATINGAPIRETURN and a like response comes back first, the like's success drives the rating flow as though the rating API had answered. My fix keeps the success path as it is but skips handleRatingFlow when pendingAction equals RATINGAPIRETURN. That leaves the rating API's own response to advance the flow. I would rather do this than clear or reset pendingAction in the like handler, because that would lose the rating's state. dismissProgress still runs on every like success. I should check that the rating response path really does call handleRatingFlow itself, or the flow could stall.

For the block dialog, the submit listener calls dialogSubmit and leaves blockBuilder open. I'll dismiss it after dialogSubmit, but only when blockReasons is non-empty. With no reason selected the dialog stays open, probably so dialogSubmit can prompt the user. I should confirm dialogSubmit doesn't itself dismiss the dialog or clear blockReasons before this check runs. Tests should cover three cases: a like success while pendingAction is RATINGAPIRETURN does not invoke handleRatingFlow, a like success otherwise still does, and the block dialog closes only when a reason is selected.